The bottom sheet can only show content from a passed-in view, a factory-built view, or a layout resource. Callers want to show a Fragment as the sheet's content without supplying a layout. Separately, reusing a view that is already attached elsewhere crashes when the sheet adds it.

Right now onCreateView takes the given `view` as is, and when it is null it inflates `layoutRes`. Nothing lets a `fragment` be the content. When `fragment` is set and `layoutRes` is 0, I create a `FrameLayout` host, give it an id from `View.generateViewId()`, and commit a replace of the fragment into it through `getChildFragmentManager()`. The child manager keeps the fragment's lifecycle tied to the dialog. Inflating with `layoutRes` 0 would fail, so this branch has to come before the null-view fallback. A non-zero `layoutRes` keeps the old behaviour. The host is then handed to `onBindView` like any other view. I need to check how `fragment` is stored and set on the builder.

The existing comment already says `addView` throws `IllegalStateException` when the view has a parent, but the code only detaches the children of `parent` through `removeAllViews()`. Before `parent.addView(view)` I remove the view from its current `ViewGroup` parent.

Tests should cover three cases: a fragment with no layout shows inside the sheet, `layoutRes` still wins when it is set, and reopening with a reused view does not throw.